TimeslotMapper exposes its calendar and date-format-symbols fields under dollar-prefixed names ($calendar, $dfs). These are hard to read and out of line with the normal Java naming that the presenter field already follows. They should carry plain names that match their constructor parameters, so the class is easier to maintain.

Right now TimeslotMapper stores the Calendar in a public final field named $calendar and the DateFormatSymbols in one named $dfs. The third field, presenter, has an ordinary name. The constructor assigns the fields from parameters called calendar and dateFormatSymbols, and apply copies each field into a local of the same plain name before it maps the Timeslot. The dollar names add nothing. I am renaming the fields to calendar and dateFormatSymbols so they match the constructor parameters, and using this. to disambiguate in the constructor and in apply. Behaviour stays the same. The locals in apply shadow the new field names, which is fine because the right-hand sides use this.

I am leaving the Intrinsics.checkNotNullParameter message "$dfs" unchanged for now. It is only a message string. Since the fields are public, anything else in the project that reads $calendar or $dfs directly needs a look and has to be updated with the rename, or it will stop compiling. A test should construct the mapper and check that apply still formats a Timeslot through the presenter exactly as before.